The chat list misbehaves in a few ways. If a user closes a row's swipe menu and quickly swipes it open again, the row can turn tappable while the menu is still open. A room title ending in a very long run of digits crashes the list while it parses the number. Group rows that do not match the two-avatar layout keep the avatars and the member-count badge from whatever row used that view before. All three should behave sensibly: rows accept taps only when actually closed, the number parse never crashes, and stale avatars never show.

The onClose callback of the SwipeLayout posts a delayed task with new Handler() that calls itemView.setClickable(true) 300 ms later. It does this whatever state the layout is in by then. If the user reopens the swipe inside that window, the row becomes clickable while open, and a tap can open the chat instead of reaching the revealed actions. The fix is to check swipeLayout.getOpenStatus() == SwipeLayout.Status.Close inside the posted runnable and only re-enable clicks then. Cancelling the pending post from onOpen would also work, but it means keeping a Handler or Runnable per holder. The status check is local and enough, since onOpen probably already disables clicking. That is worth confirming.

lastLong walks back over trailing digits and hands the run to Long.parseLong. Its Javadoc already admits that more than 19 digits overflow and throw NumberFormatException, which is uncaught. Since the method already returns null for "no number", I wrap the parse and return null on that exception, and update the Javadoc to match. Callers already have to handle null. Nineteen digits that exceed Long.MAX_VALUE also throw, so the catch covers that case too. A unit test should pin down "room_42" giving 42, "abc" giving null, a run of twenty or more digits giving null, and a nineteen-digit value above Long.MAX_VALUE giving null.

In the group-avatar branches there are two places that set imvFirstAvatar, imvSecondAvatar, imvNumberOtherUser and tvNumberOtherUser for the case they handle. When that condition is false, the views are left untouched. Because holders are recycled, an old avatar or the "2" badge carries over. Each of those places gets an else that clears the three image views with setImageDrawable(null) and hides tvNumberOtherUser with View.GONE.

If an image loader writes into these views asynchronously, a pending load could still land after the clear. Whether the loader cancels on rebind still needs a look. A test or manual check should bind a two-member group, then a group outside that case, into the same holder and confirm that no avatar or badge is left behind.